The J15 test, which checks that the start screen's fence thread stays quiet under the flight screen across a drone reconnect, is weak. It depends on a first fence answer arriving, then only looks for the absence of a success toast after a fixed wait. It should instead check that the start screen's fence command round never moves during the reconnect.

Right now the test waits for the eISFIRSTKey preference to flip, which only proves that some fence reply arrived. It then reboots the drone through lgPro.DevReboot, waits for CntState to leave 5 and return, runs the host for 2500 ms, and asserts that no set_tip_Ok toast showed. A missing toast is indirect. The fence thread could send commands whose replies simply never surface as that toast, or the toast could come and go outside the window. What I really care about is the start screen's round counter, count, which a reconnect resets to 0.

So I snapshot count on main first, then reboot, then poll every 50 ms. On each tick I assert that count still equals the snapshot. I keep polling until 2000 ms after CntState is back at 5, with an 8000 ms overall limit that fails with "drone not back". That also covers the reset case: a zeroed count counts as a change. The test no longer needs the first-fence wait. I also rewrite the Javadoc so it states this stronger claim.